When a friend sends a file message, nothing shows up in the conversation list. Text and video messages get an entry there, but files are ignored. Users need to see file messages in that list, labelled "[文件]", so they notice incoming files without opening each chat.

In MyApp's message handling, each received message is routed by type to chamsgDao.addUser2ChatingList with a placeholder label such as "[视频]". There is no branch for type 5, which is the file type, so a file arrives and is probably stored, but no chat list entry is written for it. I want to add a type 5 branch that does the same thing as the video branch, split on getIsGroup. For "1" the list is keyed by getRID/getSID. For "2" it is keyed by myId/senid. The label is "[文件]". The video branch already has this form, so copying it keeps the two cases in line. The broadcast that follows the branches stays where it is.

For the test, I log in after making 100 and 101 friends. Then I have 101 send a type "F" message whose payload is a URL. I call requestMsg, wait until getChatingListInfo("100") holds uid 101 with msg "[文件]", and assert on that. The test name also mentions forum messages, and those probably still need a look.